In HomeBaseOfflineActivity, MaybeFlatten is imported under the alias TransformedMaybe. The alias hides which RxJava operator builds the router lookup source, so readers have to trace the import to learn what actually runs. The code should refer to the operator by its real name. Runtime behaviour must stay exactly the same.

Today the activity imports io.reactivex.rxjava3.internal.operators.maybe.MaybeFlatten as TransformedMaybe. It then builds routerSource by wrapping a FlowableElementAtMaybe over the device stream at index 0, with FindRouterFunction as the mapper. The nearby comment explains that the device stream becomes a Maybe mapped by FindRouterFunction, but the name "TransformedMaybe" doesn't say which operator does that. MaybeFlatten is a flatMap, where the function returns a MaybeSource, and that is easy to mistake for a plain map under the vague alias. I want to drop the alias and use MaybeFlatten directly at the one call site.

This is purely a naming change. The constructor arguments, the MaybeCallbackObserver, and the scheduling comment all stay as they are. A quick search of the file should confirm there is no other use of TransformedMaybe and no clash with another MaybeFlatten import. Then the code only needs to compile. Existing tests, if any cover routing a found router to HomeBaseDeviceConsumer and errors to HomeBaseOfflineErrorConsumer, should still pass unchanged, and no new test is needed.